The project has its own helper class called Trace in the androidx.tracing package, holding unrelated app helpers such as layout ids, drawables, colors and named coroutine launches. It probably clashes with the AndroidX tracing library's own Trace class. It needs a distinct name, with all behaviour unchanged.

ToolbarViewProvider sets the ViewStub's layout from Trace.getPortraitLayoutId() before inflating it. Many other callers use the same class: Group reads its name through Trace.getString, LazyString and the autocomplete listener load drawables through it, the iot handlers use Trace.launchNamed, and LogLevel$Info even extends it. Because the class sits at the exact fully qualified name androidx.tracing.Trace, it probably collides with the real library class once that artifact is on the classpath. The result would be a duplicate class or calls resolving to the wrong type.

I'll rename the class to TraceApp but keep the package. That matches the existing DrawableUtilsApp alias pattern and avoids the bigger job of moving every import to a new package. Every importer has to follow, Java and Kotlin alike. So do the subclass LogLevel$Info and the doc comment that names its constructor. The compiler should flag any call site I miss. A test should check that the toolbar still inflates the same portrait layout id. It should also check that the stub only inflates once, since a second doCreate finds nothing.